In ActionDoingSet's debug logging, the local variable that holds the name of the device, file or activity being acted on has a cryptic name, objcNmU. That makes the logging block hard to read and maintain. Rename it to something descriptive so readers can see at a glance what it holds. Runtime behaviour and the log output must stay exactly the same.

When Log.DEBUG is set, the method switches on tabIndex and fills three strings: tabInfo, actionInfo and a third, objcNmU. For the cloud tab, objcNmU comes from Device.deviceName or WdFile.name, and otherwise from WdActivity.name. For the downloads and activity tabs it always comes from WdActivity.name. Later, the "ActionDoingInfo" Log.i call joins it with tag, tabInfo and actionInfo. The variable always holds the display name of the object the action targets, and its current spelling hides that. I'll call it objectName, which states the meaning directly and sits alongside tabInfo and actionInfo.

The variable is local and declared inside the debug block, so every use is in this method: the declaration, the five assignments and the one log call. Nothing outside it can depend on the name. The casts and the branch logic stay untouched, so the logged string and the casting behaviour are the same as before. No new test is needed. Compiling confirms that no reference to the old name is left, and the log text for a given bean and tab should read exactly as it did.